The FeedItem type checks (isAlbum, isMultiPage, isImage, isStatus, isVideo and the rest) are becoming ordinary method calls, and Section's hasProfileSidebar is becoming a plain property. Call sites across the feed code, including the story board view, still use the old access forms and no longer compile. They should build again and keep choosing exactly the same views, layouts and metrics as today.

StoryBoardItemView reads item.isAlbum, item.isMultiPage and item.isImage as properties. It uses them to decide whether to track metrics for each child of an album or for the item itself. It also uses them to pick the multi-page binding or a FeedItemOverlayView for images that have overlayCustomizations. Once these checks are declared as functions on FeedItem, property access on them fails to compile. The fix is to call them as isAlbum(), isMultiPage() and isImage(). I could add property wrappers on FeedItem to keep the old syntax, but two forms of the same check would drift apart. I prefer one form and updating every caller.

The same edit is needed in FeedItemOverlayView, Group's scoring and placement code, SectionViewAdapter and RelatedStoriesLoader. In SectionViewAdapter, sectionToUse.hasProfileSidebar() also becomes property access. Other callers probably exist and still need a search. The change must not alter behaviour, because every condition keeps its operands and order. Tests should confirm three things. An album still reports metrics per child item. A multi-page item still binds through its page path. An image with overlay customizations still gets the overlay view.